When a user authorizes with WeChat, for login or to bind a WeChat withdrawal account, the app gets an authorization code but cannot hand it to the backend. So it never gets the user's WeChat profile back, and binding cannot complete. The app needs a way to send that code and get the profile.

RequestManager wraps each backend endpoint in a small method. Each one builds headers with RequestParamsBuilder.buildHeaders, creates an ApiService call through QdRequest and passes it to executeCall together with a ResultCallback. Nothing here sends a WeChat auth code yet. The new helper class that calls SendAuth needs a single entry point. It would call RequestManager().bindWechat(code, ...) with a RequestManagerFailKT<WechatBean>, so the method name is fixed by that caller.

I follow the existing pattern rather than building the call inline in the helper. That means a new postWechatCode endpoint on ApiService (form POST to user/bind_wx) and a codeParams builder that sends only "code". I pass buildHeaders(false, false), unlike the neighbouring postDefaultEpsilon call that uses (true, false). Login may happen before a session exists, so those flags probably need to differ, but I should confirm what they control. A test should check that the request posts the code field to user/bind_wx and that both success and failure reach the callback.